The names around stored parameters are misleading. The records that hold each OBD parameter's name and XML are called "dashboards", and the activity's accessor for the shared database is called a "session log". Worst of all, the method that removes a stored parameter inside a transaction is named as if it saves one. Anyone reading the parameter editor's save path reasonably concludes it saves twice, when it actually deletes every row and then re-inserts. I want the naming across the app, its comments and its tests to describe parameters and the database accurately, with no change in behaviour.

Right now the parameter editor fragment keeps its rows as an array of `DashboardInfo`, one per stored parameter. It gets its store from `commander.getSessionLog()`. On pause it calls `getAllDashboards()` and passes each entry to `saveDashboardInTransaction`. The javadoc on that method in `DatabaseManager` says the transaction runs only the delete, and the body calls `ParamInfoDb.delete`. The persistence layer underneath is already `ParamInfoDb`, so the data really is parameters. Only the names on top drifted into "dashboard" and "session log", and they now contradict what the code does.

The fix is a rename, not a behaviour change. The record class becomes a parameter type in the same `params` package, keeping both constructors and the -1 rowId convention. On `DatabaseManager`, the insert, update, load-all and transactional-delete methods get names that say parameter and, for the last one, delete. The activity's field and accessor become the database. The accessor is package-private, so every caller is inside the app. That means renaming outright is better than keeping deprecated old names as aliases, which would just preserve the confusion. Elsewhere the collector's handler type `Context2` is equally opaque, and I'm giving it the clearer name `FormulaContext` in the same pass.

The callers also have to change. `GaugesFragment` pulls its layout store through the old accessor, and `ResetConfirmListener` gets its `DatabaseManager` the same way. Its comment about "without a session log" should say database. `ObdDataCollector` loads its commands from the load-all call and iterates the records. The editor fragment needs its import, field type, local variables and comments updated. Its save comment should say every stored parameter is deleted before the rows are inserted again. Gauge lookups like `findGaugeByName` are unrelated to parameters and keep their names; only the accessor in front of them changes. Other files probably reference these names too. I'll let the compiler find them rather than trust a text search.

For edge cases, I'll keep the semantics byte-for-byte. The delete still commits only when `ParamInfoDb.delete` reports success. The load-all call still returns null when no database is available, and callers still null-check before iterating. The editor still compacts the table before counting rows. Nothing about storage format or table names should move, so existing installs keep their data.

The tests should pin down that behaviour survives the rename. `ParametersTest` already checks that 29 parameters are stored after editing. It also deletes one through the transactional delete and checks that cancelling the reset leaves 28. Confirming the reset restores 29 with `ACCEL_X` first. Those assertions move to the new names unchanged. The gauges test reads a gauge's XML through the accessor and needs only the accessor swapped. If the counts and the first name still match, the rename is purely cosmetic.